Error details parsed from bitsadmin output come out wrong on real Windows output. bitsadmin aligns its values, so "ERROR CONTEXT:" is followed by a single blank, and the parser chops off the first character of the value, turning "0x00000005 - ..." into "x00000005 - ...". A label with no value at all breaks parsing too. Values should come through intact whether one or more blanks follow the label, and an empty label should yield an empty string.

In getErrorDetails each label is matched on its own. The value starts at startPos, which is REGEX.length(). As the method comment says, that skips the label plus two characters: 13 for FILE and CODE, 16 for CONTEXT. This only works when at least two blanks come after the label. bitsadmin pads "ERROR FILE:" and "ERROR CODE:" with several blanks, but "ERROR CONTEXT:" gets just one, so the first character of the context value is lost. A bare "ERROR CONTEXT:" match is only 14 characters long, and substring(16) probably throws instead of returning a value.

Capture groups would be cleaner, but the smallest fix is to skip only the label, REGEX.length() - 2, in all three places. The existing trim() already removes however many blanks follow. A match that is just the label then gives "" instead of failing. I'll update the doc comment to say this. A test should check that a CRLF-separated block with one blank after "ERROR CONTEXT:" gives the full "0x00000005 - The error occurred.", and that "ERROR CONTEXT:" alone gives "". The existing 404 test should still pass.